Intent extra names and shared-preference keys are written as raw string literals, repeated across many activities. Examples are the interstitial cooldown key, the flag that tells the home screen to open the customize section, and the call-state broadcast extras. A typo in any one copy would fail silently: an extra would go unread, or the ad cooldown would stop being honoured. Each of these keys should come from a single shared definition so that senders and readers always agree, with no change to behaviour.

In this activity, the "Create more" button launches HomeActivity with the literal "OPEN_CUSTOMIZE_FRAGMENT" extra. The interstitial gate reads "TIME_LOAD_NEW_INTER_ADS" and compares the elapsed time against SplashActivity.timeShowNewInter. The dismiss callback writes the same literal back. SplashActivity, RingtoneActivity and LanguageActivity repeat that pref key as their own literals. The cooldown only works if every copy is spelled identically, and nothing enforces that.

I'll route the pref key through a constant in the existing utils.device Constant object, which the other activities are also adopting for IS_PREVIEW, IS_PREVIEW_BACKGROUND and DISCONNECT. The home-screen extra is different. It belongs to HomeActivity's contract, so I'll reference it as HomeActivity.OPEN_CUSTOMIZE_FRAGMENT next to the code that reads it, the same way the call-state action and extra move onto CallServiceImplementation. Putting everything in Constant would also work, but keeping the intent keys on their owning component makes the sender/receiver pairing obvious.

The constant values must stay exactly the old strings. Otherwise any timestamp already stored under the old key would be lost, and the first ad's throttling would change. I also have to make sure HomeActivity reads its extra through the same constant, and that no literal copy survives elsewhere. A search for each old string should come back empty apart from the definitions. I'll leave the ad logic alone: the cooldown is still stamped only on dismissal, and the comparison still uses <=.

A check should confirm that a value written by SplashActivity is read by this activity's gate. It should also confirm that "Create more" still opens the customize section.